The ad loaders gate SDK support on Android API level with bare integers: 21 for Tanx and 24 for Toutiao (CSJ). One GDT video check uses 19. The same literals show up in the interstitial, banner, splash, Tanx and bidding loaders. Readers have to remember which Android release each number stands for, and a mistyped number would go unnoticed. The checks should name the Android release they refer to. Every threshold and every fallback path must behave exactly as it does today.

In the interstitial loader, a device below API 21 skips Tanx and goes to the GDT custom type. Below API 24 it skips the Toutiao feed and new-template interstitials, and in one case the Toutiao check also sends an empty touTiaoCodeId to GDT. In the error-fallback path, the request ends before reaching the Toutiao feed. These checks compare Build.VERSION.SDK_INT against plain numbers. Banner, splash, the Tanx feed and native loaders, the bidding Tanx classes and GDTLoadNativeAd do the same. Nothing is broken; the numbers are just opaque.

I am replacing each literal with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, N for 24, KITKAT for 19. Those constants are compile-time ints, so the comparisons keep the same operator and compile to the same value. The strict less-than checks and the single greater-than check in isCanLoadVideo stay as they are. I am not adding a project-level helper such as a shared "supportsToutiao" method. That would be a bigger refactor touching control flow, and the Android constants already carry the meaning. The existing comments that mention "API 21" and "API 24" still read correctly, so I leave them.

The important thing is to convert every occurrence across all the loaders, including files I haven't opened yet. A grep for SDK_INT compared against a digit should come back empty afterwards. Behaviour should not change. A test can run the loader with SDK_INT set to 20/21 and 23/24, for example through Robolectric's config. It should show that the GDT fallbacks and the synchronous onFail/loadFailed calls happen on the same side of each boundary as before.